On the pay screen, when an unpaid order already exists for the goods item, a dialog asks whether to pay with the original order. The confirm button already reuses that old order before the user answers. It should reuse the old order only once the user chooses to continue with it. Otherwise a new order should be placed.

Right now, when the loaded data has `orderInfo.orderId > 0`, the code sets `lastPayOrderId` to that id before it calls `showHaveLastOrderTipDialog`. The confirm button reads `lastPayOrderId` to decide whether to reuse an order. So reuse is already armed whether the user picks the old order, dismisses the dialog, or ignores it. A user who declines, or who changes the coupon to place a fresh order, can still end up paying against the stale order.

I'll reset `lastPayOrderId` to 0 at this point rather than setting it to the existing order's id. That way the default is always "place a new order". The dialog's "continue" path has to be the only thing that sets the id. I still need to check that `showHaveLastOrderTipDialog`, or the `DialogInterface` listener the activity implements, assigns `orderInfo.orderId` on the positive choice. If it doesn't, that has to be added, or reuse stops working entirely. A test should cover three cases: dismissing or declining leaves confirm creating a new order, accepting makes confirm use the existing id, and data with no existing order leaves the id at 0.